The profile fragment's weapon star row depends on a number-parsing helper that the build probably can no longer resolve, so the app may fail to compile or launch. It should build again, and star ratings should still display as they do now.

In the adapter's child view, the fragment reads the "Star" value from the row map and parses it with a helper that falls back to 1. Then it picks one of the star drawables by value. As the comment says, a missing or unparsable Star becomes 1, and a value outside 1..5 leaves the recycled view's earlier image in place. The only issue is where the parser comes from. Once com.tencent.core.utils goes away, the fragment stops compiling. I am pointing it at com.tencent.util.NumberParser and keeping the call the same: parseInt with default 1.

I still need to check that NumberParser.parseInt(String, int) exists there and keeps the same contract as the new com.tencent.common.util.NumberUtils. That means it should return the default for null, blank or unparsable text, and it should trim padded digits. If it does not, stars would quietly change. Other callers of the old import probably need the same update. A test should pin down three cases: null, "abc" and blank all give 1, " 3 " gives 3, and 0 or 6 does not change the recycled image.